In the terms-and-conditions fragment's view binding, the click binding for the general-terms text stores its view in a local named `view2`. The name says nothing about which view it holds. It should be named after the terms text it wires up, so the binding reads clearly and matches the sibling bindings being cleaned up.

Right now the binding looks up `R.id.tc_login_no_user` with `Utils.findRequiredView`, holds it in `view2`, and attaches a `DebouncingOnClickListener` that calls `target.termsTextSubmit()`. The view is never stored on the fragment. There is no `view1` beside it, so the numbered name is just unclear noise. I am renaming the local to `termsTextView` so it says what it holds. The related binding classes get the same treatment, each single-lookup local named after its widget, such as `cancelButtonView` and `bookAppointmentButtonView`.

I considered a generic `clickView`, which fits where one variable is reused across several lookups. Here there is only one lookup, so a specific name reads better. This is a pure rename: the resource id, the error string "method 'termsTextSubmit'", and the listener body stay the same. I only need to make sure both references use the new name. No behaviour changes, so existing tests probably just need to still show that tapping the terms text calls `termsTextSubmit` once.